When a room user's properties are set from a plain map, nested values such as the "tk_deviceinfo" map, or lists, are stored as raw Java maps and collections. Users built from the room's JSON hold them as JSON objects and arrays. Code that reads these properties expects the JSON form, so properties set this way should look the same as properties that come from the room.

Today RoomUser.setProperties copies each non-null key and value into a ConcurrentHashMap exactly as given. A caller that passes a map, perhaps built from Gson or test fixtures, ends up with java.util.Map and Collection values nested inside. Users built from the room's JSON instead carry org.json JSONObject and JSONArray values. Code that probably casts a property like "tk_deviceinfo" to JSONObject would then fail, or quietly skip the value, for users set up through this path.

I'll convert at the point of copying. An instanceof Map value becomes new JSONObject(map) and an instanceof Collection becomes new JSONArray(collection). Everything else passes through unchanged, and null keys and values are still dropped. The org.json constructors wrap nested maps and lists themselves, so deeper nesting is probably handled too. Values that are already JSONObject are not Maps, so they are left alone. Converting here, rather than in every reader, keeps one shape for the stored properties. A test should set a nested map and a list through setProperties and check that getProperties returns a JSONObject and a JSONArray holding the same entries.